Several data-binding mapper classes, each named DataBinderMapperImpl, build their "invalid tag" error messages by calling into activityfeed.model.ErrorHandler. Because of this, the payslip, reimbursement, HR-request and goals screens all depend on a model class from the activity feed just to format an exception string. I want every mapper to stop depending on ErrorHandler. An unrecognised layout tag should still throw IllegalArgumentException with a message that names the layout and shows the received tag. Each mapper should then stand on its own, so ErrorHandler can change or go away without breaking binding.

In this mapper, each switch case checks the view's tag against its expected "layout/..._0" string. If it matches, the case returns the matching binding, for example DetailsBindingImpl, ListScreenBindingImpl or EditRecordBindingImpl. If not, it throws IllegalArgumentException with a message from ErrorHandler.invalidTagMessage(tag, prefix). The prefix is always "The tag for <layout> is invalid. Received: ". The only reason the file imports activityfeed.model.ErrorHandler is to build that string. The sibling mappers do the same, though one of them uses ErrorHandler.concat(tag, prefix) instead.

The cost is coupling. A binding mapper should not need a class from an activity-feed model package to report a bad tag. Every feature's binding layer becomes tied to that package, and it is tied through two different helper names, which suggests the helper was never a stable API. I will replace each call with the prefix literal joined directly to tag and drop the import. I could instead move ErrorHandler somewhere shared, or add a local static helper in each mapper. Both keep an indirection in place to do what one concatenation already does. Inline concatenation also matches the way the rest of each case is written: literal tag strings and direct constructor calls.

The main thing to confirm is that the message text does not change. Both helpers take the tag first and the prefix second, so from the call sites alone I can't tell how they ordered the two. I still need to read ErrorHandler to confirm it produced prefix followed by tag. If it didn't, the new messages will differ slightly, which is acceptable but worth knowing. A null tag is a second case. Concatenation turns it into "null" rather than throwing, but the code before the switch probably already rejects a missing tag, and I should check that. The list_item cases with the binding.invalidateAll() path keep their success branches untouched. Only the final throw changes.

The same edit applies to every DataBinderMapperImpl that imports ErrorHandler. That includes the payslip mapper (activity_payslip, deduction_fragment_layout, the month and year list items, pay_summary_fragment_layout), the HR-request mapper and the goals mapper that uses concat. Each keeps its own layout names in its messages. Once all callers are gone, I will search the project for remaining references to invalidTagMessage and concat. ErrorHandler itself can then be slimmed down or removed separately, and any module dependency that existed only to reach it can probably be dropped too.

A test should take each mapper's getDataBinder, pass a view whose tag is wrong for the requested layout ID, and assert two things. The call must throw IllegalArgumentException, and the message must equal "The tag for <layout> is invalid. Received: " followed by the bad tag. A second check should confirm that the correct tag still returns the expected binding type, so the edit to the failure path doesn't disturb the success path.